Account import fails on data that should work. It seems to reject every source as having the wrong column type before reading anything. It also rejects a source with an empty value in one of the required columns. The importer should accept a correctly shaped source, including one with no rows, and skip rows with no login. Only a real non-text column should be reported as unexpected.

Today, once the three column indices are found, the importer calls isColumnTypeString on the cursor while it is still before the first row. Cursor.getType asks about the current row, so at position -1 it probably fails or gives a meaningless answer, and the type check never works as intended. The check also demands FIELD_TYPE_STRING exactly, so a first row with an empty login, stage or stage type gives FIELD_TYPE_NULL and the whole import is reported as unexpectedColumnType. I will move to the first row before checking, and only check when moveToFirst succeeds. An empty cursor then passes and yields an empty import instead of an error. I will also accept FIELD_TYPE_NULL alongside strings. Only the first row's types are checked, which matches the function's intent of a column-level sanity check.

After the check the cursor sits on row 0, so I reset it with moveToPosition(-1); the row loop probably advances with moveToNext and would otherwise skip the first account. Since nulls are now allowed through, the row filter must guard login != null before isNotDemoAccount. Whether isMbbStage and urlOf cope with a null stage type or label still needs a look. Tests should cover an empty cursor, a first row containing nulls, a non-string column still rejected, the first row being imported, and null-login rows being dropped.